In the settings fragment, turning on the lock screen switch saves "on" right away and asks for the phone state permission. If the user denies it, the switch stays on and the saved setting still says the lock screen is enabled, even though the service never starts. After a denial, the switch and the stored value should both go back to off. Tapping the row should also always flip the switch from its real current state.

Today the swLockScreen listener asks for the permission when checked, stops the lock screen service when unchecked, and in both cases saves the new value through mPresenter.setEnableLockScreen at once. Nothing in the fragment reacts to a refusal. The base class probably handles permissionDenied in some generic way, but the switch is never touched, so "on" stays stored. A second problem is that isEnableLockScreen and isEnableMagnetic are filled only by setDataForViews. When the user flips a switch directly, the fields go stale. A later row tap, which probably flips the field and sets the switch from it, can then set the state the switch already has, and the tap does nothing.

I override permissionDenied: call super, then swLockScreen.setChecked(false). This reuses the listener, so turning the switch off also runs the stop call and saves false, without a second save path. I prefer this to holding the save back until the permission is granted. The other branch has no pending state, and the existing comments already say the value is saved immediately. Calling the stop on a service that never started should be harmless, but I still need to check that. Each listener now also writes its field, so the fields always match the switch. SettingActivity gets the same override. Tests should check that after a denial the switch is unchecked and the stored isLockScreen is false. With the permission granted, a later row tap should store true and open the overlay page.